The assistant code logs through the in-house `logging.Logger` wrapper, while the goal is to log through Timber. NewAssistantActivity and the other assistant classes should use Timber, keeping the same "TAG_ASSISTANT" tag and the same messages, so assistant logs stay easy to filter.

In NewAssistantActivity, processAssistantState logs every incoming AssistantUIState with `Logger.tag("TAG_ASSISTANT").d(...)` through the `logging.Logger` import. The same pattern appears in AssistantManager, AssistantController, InstructionParser, MiniAssistantPopup, AssistantStateLambda, AudioRecordService and probably other files. Timber has the same `tag(...).d/.e` call shape. So the move is a one-for-one swap of the import and the receiver, and message text and level (d or e) stay as they are. I prefer this to writing an adapter behind `Logger`, because that would keep the wrapper alive.

I still need to check that the Timber dependency is declared in the module's build, and that a Tree is planted at startup. Without a Tree, Timber output probably goes nowhere, while Logger may have printed by default. That is the behaviour to verify: "TAG_ASSISTANT" lines still appear in logcat. Any file still importing `logging.Logger` has to move in the same change. If none remain, the wrapper can be deleted.